The menu option model accepts two names for the same thing: label or text, and selected or isSelected. It also exposes derived getters to reconcile them, so screens are inconsistent and a caller can pass conflicting values. I want a single name for each field, so the API is unambiguous and easy to read.

Right now `AppMenuOption` has `label` defaulting to an empty string, plus an alias `text: String?` and a duplicate flag `isSelected`. The computed `etiqueta` returns `text ?: label`, and `marcada` is `selected || isSelected`. `AppDropdownMenu` reads these computed properties. Because `label` has a default, an option built with neither `label` nor `text` compiles and shows empty text. If both are passed, `text` silently wins. Keeping the aliases and deprecating them would preserve the ambiguity for longer. Since I control every call site, I'd rather drop them.

I'll remove `text`, `isSelected`, `etiqueta` and `marcada`, and make `label` required so a missing label becomes a compile error. Every caller then has to move over: the page-size menu in `Header`, the warehouse and presentation menus in `SeccionEncabezado`/`SeccionItems`, and the state filter in `EncabezadoTracking`. `AppDropdownMenu` switches to `label` and `selected` for the text weight and the selected semantics. The compiler catches any remaining named uses. A test should check that a selected option shows as semantically selected.